The banner loader (AdmobBannerAd), its listener and the interstitial manager all report ad events through AdEventLogger.logAdFailure, but each call site uses different argument names. The banner code also gets the application context through an unclear utility accessor. I want every call site to use one agreed set of argument names, with the banner code taking its context from the project's own application holder, so reported events stay comparable.

Right now AdmobBannerAd builds an AdView for the activity held in the weak reference. To size the banner it fetches the WindowManager through j_2.a(), which is unclear, and it falls back to -1 when that returns null. After loading, it logs an "adsdk_request" event through AdEventLogger.logAdFailure. That call uses name, adUnitId, adNetworkUnitId, placement, adFormat and networkName. The interstitial manager calls the same function with event, mediaId, networkId and cpm instead. These call sites can't all match one signature, so the logger is being settled on eventName, placementId, unitId, placementName, format, channel and revenue. Every caller has to move together. That means the banner listener's fill and click events and the interstitial show and paid events as well, while the listener also switches to Logger2.

For this file I take the application from AppHolder.application() and leave the null-WindowManager fallback as it is. The request event keeps its meaning: bannerId goes into both placementId and unitId, placementName stays empty, and both format and channel stay "banner". I rename the local placement value to placementName for consistency. It is still never passed to the event, and that needs a separate look. A test should check that a banner request logs "adsdk_request" with bannerId in both id fields, an empty placementName and "banner" for format and channel.